The step-goal sample written from the fitness data screen uses a shape that no longer matches the step record model. It should carry a goal of 10,000, a goal unit in kilometres and an id of zero. The view model also needs to receive the health store through an explicit setter rather than a property assignment. Together these keep the screen compiling and writing valid step goals.

Right now DataTypeFragment assigns viewModel.healthStore = healthStore directly. The comment says the store has to be on the view model before any click handler posts a read or write. The step-goal sample is built with targetTotalValue = 10000.0, targetPorts = 1 and interval = 100L, with type HealthType.STEP and a start and end timestamp from DateHelper. The step model now takes goal, goalTypeUnit and id, so those arguments have to become goal = 10000.0, goalTypeUnit = DistanceUnit.KM.value and id = 0L. The order stays the same: the store is handed to the view model first, and the permission check in validateHealthConnectPermission comes after.

Calling setHealthStore instead of assigning the field probably lets the view model own any wiring it does when the store arrives. I still need to check the view model's actual signature. Elsewhere, the new StepFragment supplies a HealthConnectConnectionSteps store, and DistanceUnit needs an import here. A test should check that the written step record carries goal 10000.0, the KM unit value and id 0.